The generated Hilt base classes for our fragments, including the order-transfer verify screen, are wired to a set of in-project helper packages (components, contextfix, viewmodels) rather than to the Hilt runtime. Their component-holder contract, the context-fix flag lookup, the default view model factory and the precondition check therefore don't match what Hilt's own fragment component manager and view model machinery expect. I want every fragment base to rely on the Hilt runtime directly. That way component lookup, injection and Hilt view models behave the same as in any standard Hilt fragment, and we stop maintaining parallel helpers.

Today OrderTransferVerifyFragmentBase implements GeneratedComponentHolder from the local components package and exposes its manager through getComponentManager(). The manager itself is already Hilt's FragmentComponentManager, built lazily behind a volatile field and a second check under a lock. Around that manager sit project-local helpers: ContextUtils.shouldDisableContextFix decides the disableContextFix flag, ViewModelFactories.fragmentFactory wraps the default view model factory, UnsafeCasts.cast narrows this to OrderTransferVerifyFragment for injection, and PreconditionChecks.checkArgument guards against onAttach with a different activity.

The root problem is the mismatch. The manager comes from dagger.hilt.android.internal.managers, but the holder interface and helpers it is paired with are ours. Anything in Hilt that looks for a component-manager holder probably expects dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() method, not our interface with a getter-style name. So I am switching the base to the Hilt contract wholesale rather than adapting one side. That means implementing GeneratedComponentManagerHolder, renaming the override to componentManager(), and having generatedComponent() call it. For the helpers I use their Hilt counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions. I considered keeping our interface and merely extending the Hilt one, but that leaves two method names for the same thing and keeps the local packages alive for no gain.

One real semantic shift is the reattach guard. It moves from an argument check to Preconditions.checkState. A fragment being attached again to a different activity is a state problem, not a bad argument, so checkState fits better. The exception type callers see probably changes as a result, and I need to confirm that against the Hilt implementation. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay identical. The local snapshot of componentContext is still taken before ensureContextWrapper runs, so the first attach still passes. The injected flag is still set inside inject() before the injector's inject call, so a repeated attach still injects only once. The view model factory still passes super.getDefaultViewModelProviderFactory() as the fallback, so wrapping behaviour is unchanged apart from who does the wrapping.

The same edit applies to every generated fragment base, including AddSubscriptionWebViewFragmentBase, ScanBarcodeEntryFragmentBase and OrderTransferFragmentBase. Any caller of getComponentManager() on these bases will break and needs to move to componentManager(). I still need to search for such callers. Once nothing imports them, the local components, contextfix and viewmodels packages probably become dead, and I should check whether anything else still depends on them before removing them.

Tests should pin down the following. componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() delegates to it. Attaching to one activity, detaching, then attaching to another fails with the existing message. Re-attaching to the same activity does not inject a second time. getDefaultViewModelProviderFactory still falls back to the platform default for plain view models. disableContextFix follows whatever the Hilt flag lookup reports for the attached context.